The widget configuration screen and the code around it still use our own tuple and callback helpers, while the shared code is moving to Kotlin's standard pair and function types. These should be consistent so that values crossing into shared code, such as accent pairs and the lazy theme-preferences loader, keep working.

Right now WidgetConfigActivity builds each swatch's AccentClickListener with a KeyValuePair from the tuples package, holding the accent id and its color string. It also builds themeProvider through LazyKt.lazy with a method reference to ConfigCallback's get. AccentClickListener, DutyWidgetProvider's labelFor, ShiftPalette and ValueMapper are all moving to kotlin.Pair and Function1, so this activity has to move with them or its types stop matching. I swap the import and construct a Pair from accent[0] and accent[1]. AccentClickListener reads the color with getSecond() and still hands it to Color.parseColor, so the color string stays the second element.

For themeProvider I plan to pass the ConfigCallback instance straight to LazyKt.lazy instead of the get reference. That only works if ConfigCallback implements Kotlin's Function0, which I still need to confirm or add, along with its other call sites. A test should check that tapping a swatch stores accentId and the parsed accent int in the example_widget_theme preferences.